The task list currently pulls only tasks whose status is one of 0, 1, 2, 7, 8, 9 or 11. Those codes are actually the ones that should be left out. The list should show every other task, which is what agents need to see both in the paged task list and in today's tasks.

Both paging requests in TaskBoundaryCallback build a TasksReq with requestType "GET_TASKS_BY_FILTER" or "GET_TASKS_BY_FILTER_OPTIMIZED". Each passes status = listOf(0, 1, 2, 7, 8, 9, 11) under the comment "task status codes to request", so the server returns only tasks in those states. The intent is the reverse: those codes should be excluded. The request already lets me express this, since TasksReq apparently accepts an avoidStatus list, so I move the same list to that field in both requests. I also update the comment so it no longer misleads. I considered inverting the list on the client, but that would hard-code every other status the server knows and break when new statuses appear.

TaskTodayBoundaryCallback builds the same two requests and needs the identical swap. I still need to check that TasksReq leaves status out of the request when it isn't set, rather than sending an empty filter. A test should seed the backend with tasks in both included and excluded statuses and assert that only the excluded ones are absent from the list.